In the player overview contract controller, the callback for the immediate retire response is named with a misspelling ("Rerite"). It is hard to find and does not match the directRetire endpoint it serves. It should have a clear, correctly spelled name so the retire flow reads plainly.

The field onResponseRerite holds the HttpCallback that handles the immediate retire response. Its doc comment says it refreshes resources, shows the booster and honor reward, then removes the player. The method that posts to the "/player/directRetire" URL through FBMService.request passes it. The name is a typo of "Retire", and it also hides which request it pairs with. That matters because a file like this probably holds other retire-related callbacks. I'm renaming it to onResponseDirectRetire so it mirrors the endpoint path. A plain "onResponseRetire" would be the obvious fix, but it would be vaguer than what the code already tells us about the call.

This is a pure rename of a private field. No behavior changes, and only the declaration and the single use in the request call need updating. I'll still search the file for any other reference, such as a log message or comment spelling "Rerite". Being private, nothing outside the class can depend on it. No new test is needed beyond confirming the code compiles and the direct-retire flow still triggers the same callback.